A group member who changes the group's "接收群消息" (receive group messages) switch in the group's chat settings loses that choice later. When the client fetches the group list again, the switch reverts. One way this happens is when the owner renames the group and the IM connection announces the change. Members expect a per-group message preference to stay until they change it themselves. Please make the setting survive any refresh of the group list, and cover it with a test that uses the real connection-driven sync path.

Today the GroupViewActivity tests open a group view through the `open(groupId)` helper and exercise actions such as reporting. None of them touches the member's message policy, and none runs the IM connection that keeps the local group store in sync. The symptom is that the stored receive policy does not outlast a refetch of the group list. The likely cause is that the sync writes the group rows it gets back from the server over the local record, and those rows carry no per-member policy, so the stored value is dropped or reset. The exact spot in the group store or the sync handler still needs a look. Whatever the fix, it has to keep the local policy when the group's own fields, such as the name, are updated.

I want the test to follow the path a real user takes, not seed `GroupDao` directly. Inserting a row by hand and updating it would skip the refetch that the connection triggers, and that refetch is exactly where the value gets lost. So the test points IM at the fake server through `IMManagerTest.pointImAt` and starts `IMManager`. It also builds and starts `OpenSocketService` from the next started service, the same way the new contact-list test drives a friend-list sync. It waits until group 1000 exists locally before doing anything else. `IMManager` is stopped in a finally block so the connection does not leak into other tests.

For the settings screen I am adding a small `openSettings` helper. It opens the group view, taps the right text button, picks the first list item (聊天设置), and builds `GroupSettingsActivity` from the started intent. It returns the `ShowToggleItem` for the message policy. The test first checks the toggle is off and clicks its `regionid` region. It then waits until `GroupDao.getReceivePolicy` reports 1, so the choice is really stored before the next step.

The rename is the trigger for the refetch. After the owner posts the update, the test waits until the stored name reads "同城夜跑群". That is the evidence that the refetch has actually landed, and without that wait the final check could pass by timing alone. The test then reopens the settings screen from scratch rather than reusing the old toggle, so the checked state is read from storage and not from a stale view. That reopened toggle must still be checked. The test also asserts the new name, so a fix that keeps the policy by ignoring the server's update fails the test as well.